When the stored database version already equals the target version, asking for the upgrade migrations still returns the one migration registered at that version, so an up-to-date database would be migrated again. Equal versions should yield no migrations at all, so an already-current database is left untouched.

Today getMigrationsUP calls lazyInitCheck, looks up migrations.get(oldVersion) and returns an empty array only when that lookup is null. Otherwise it follows the chain. The doc comment says outright that equal old and new versions still return the migration starting there. So the bug is by design: the loop probably adds the first step before it checks whether the target is reached. Callers that pass the current version as both arguments get a spurious migration.

The smallest fix is an early return of an empty array when oldVersion equals newVersion, folded into the existing null guard. Rewriting the loop to check before adding would also work, but it touches the gap and cycle behaviour, which I want to keep as it is. I'll compare with equalsIgnoreCase so that the case of version strings doesn't matter. That assumes the keys in migrations are compared the same way elsewhere, which still needs a look. The doc comment has to change to match. A test should pin these down: equal versions give an empty array even when a migration is registered at that version, equal versions in different case give the same result, and an unknown oldVersion still gives an empty array.